The socket request plumbing uses inconsistent names, and the pieces no longer fit together. ModuleManager imports ResponseCallback and RequestInfo from stale packages, and it calls a request entry point and a callback method whose names differ from what the shared socket layer exposes. Callers across the SDK should use one consistent request and callback API so the module code compiles.

Right now ModuleManager's sendRequest calls webSocket.request2 with a lambda that forwards to callback.onResult. ResultCallback overrides onResult and takes a RequestInfo from socket, while ResponseCallback comes from websocket. Across the project, ResponseCallback in gamebase.websocket now declares onResponse and uses transport.RequestInfo. GamebaseWebSocket exposes request(request, callback), and the auth and logout code is moving to these same names. So ModuleManager has to follow. I'll import gamebase.websocket.ResponseCallback and transport.RequestInfo, call webSocket.request, and forward through onResponse. ResultCallback's override also becomes onResponse so it still implements the interface. I'm renaming in place and not adding an adapter, because every other implementer is moving to onResponse directly.

One edge case: GamebaseWebSocket.request can call onResponse with a null RequestInfo when the client isn't initialized. ResultCallback's parameter is non-null RequestInfo, so that path probably needs a look, just as SendRequestCallback switched to RequestInfo?. A test should check that a reply or an error sent through sendRequest reaches a ResultCallback subclass with the response and exception unchanged.